Three problems in the Bluetooth parameter exchange. When leftover bytes are flushed from the socket, the info log shows an array identity string rather than the bytes, so it is useless for diagnosis. If the user stops a parameter read before the closing ")" arrives, the partial buffer is still parsed as if it were valid. The "=:trouvé." message is logged even when the "=" marker was not found. Logs and error handling should reflect what actually happened.

In VideBufferBT, the loop drains whatever is available on BluetoothCommunication.socketInput into b and appends "BT.BufferRestant:" plus b.toString() to VariableGeneral.messageinfo. On a byte array that prints the type and hash, not the content, and it ignores how many bytes were read. I want to keep the return value of read as n and build the string from b between 0 and n. That way only the fresh bytes appear, not stale tail data from an earlier pass. Whether read can return -1 here still needs a look, because that count would not be a valid length.

In bLireParametres, erreur is currently true only when nbcycl has reached 5 silent passes and ReceptionBufferParametres is shorter than 50 characters. A user stop sets VariableGeneral.StopProgress. If the stop comes after more than 50 characters but before the closing ")", the buffer passes that test and gets parsed as a full frame. I will also treat the read as an error when StopProgress is set and the buffer does not contain ")". I prefer this to raising the length threshold because ")" is the real end-of-frame marker. A stop after ")" has arrived should still parse normally.

Further down, after the incomplete-frame early return, "=:trouvé." is appended unconditionally. I will guard it with egalTrouve == 1 so the message only appears when the marker was actually seen. Tests should cover three things: a stop before ")" gives false without parsing, a stop after ")" still parses, and the flush log shows the actual received text.